The ride route screen crashes when it opens on devices where AMap's navigation view cannot start its map core, because the view then gives no view options. The screen should still open and keep configuring its route overlay instead of crashing.

In RideRouteCalculateActivity's setup, after naviView.onCreate and registering the listener, I read naviView.viewOptions and go on to build a RouteOverlayOptions with route bitmaps. AMap hands back no options when its map core fails to start, so viewOptions is null there, and the code that later uses it fails. Because the view comes from Java, Kotlin does not force a null check, and the problem only shows at runtime on the affected devices.

I could return early or skip the whole options block when viewOptions is null. But then the route overlay and bitmaps would never be configured. I'd rather fall back to a fresh AMapNaviViewOptions so the rest of the setup runs unchanged, and I'll add a short comment saying why. I still need to check whether applying those options back to a naviView with no map core is harmless. A test should pin down that the screen's setup goes through when the view returns null options.